The click listener that clears the email field in the referral report dialog still reads like generated Kotlin glue. It has Kotlin `Intrinsics` null checks and a bare `it` parameter. It should read as plain, idiomatic Java, like the other dialog listeners in this cleanup, and its behaviour must stay the same.

`CleanEmailClickListener` extends `Lambda` and implements `Function1`. Its bridge `invoke(Object it)` casts to `View`, calls the typed overload and returns `Unit.INSTANCE`. The typed `invoke(View it)` first calls `Intrinsics.checkNotNullParameter(it, "it")`, then clears `emailField`'s text and disables `sendButton`. The view argument is never used, so the null check adds nothing except a dependency on a Kotlin runtime internal. The name `it` also says nothing about what the parameter is.

I'll drop the `Intrinsics` call and its import, and rename the parameter to `view` in both overloads. I'll keep the `Lambda`/`Function1` shape, because callers probably still pass this object as a Kotlin function type. One real difference: a null view would no longer throw, and the listener would still clear the field and disable the button. That seems fine, but callers may still need a look. The sibling listeners (`CancelDialogClickListener`, `SendReportClickListener`, `EmailValidationWatcher`) get the same treatment. A test should check that invoking the listener empties the field and disables the button.